The data binding classes compare variable IDs against hard-coded integers such as 7 for handler, and they pass those same integers to notifyPropertyChanged. When the generated BR ID table is renumbered, for example after a variable is added to any layout, these bindings quietly stop matching. The wanted outcome is that they keep working whatever numbering the build assigns.

Right now ClockControlerLayoutBinding.setVariable accepts the handler only when variableId equals 7, and setHandler calls notifyPropertyChanged(7). The same pattern runs through the other hand-maintained bindings: 8 for hourly, 12 for location, 5 for deviceHandler, 4 and 2 for device and callback, 6 and 3 for forecastCallback and daily. ClockFragmentBinding also compares a field ID against a bare 0 where BR._all is meant. These numbers only hold while the generated BR class happens to assign them. A renumbering makes setVariable return false, so the handler is never set, and the property notifications go out under the wrong ID. I'll import mobile.ble.weather.BR and use BR.handler and the matching names in every one of these bindings. Keeping the literals with a comment is what fails today, and a separate local constant table would drift from BR in the same way.

The comments that name the numbers have to go, because they would turn into stale documentation. A test should check that setVariable(BR.handler, handler) returns true and stores the handler, and that an unrelated BR ID returns false. It should also check that notifyPropertyChanged fires with BR.handler. The remaining bindings that aren't part of this review probably need the same sweep.